The last-active stats card freezes the UI on first display. It waits on the main thread for the login check to finish before it draws anything, so a slow check causes jank or an unresponsive screen. The card should appear immediately and update itself once the login state is known. It should still check only once while it stays on screen, not on every recomposition.

In StatsCardCompose, the remembered state is set up with runBlocking around isLoggedIn(), which is probably a suspend function. On the first composition this blocks the composing thread, which is the main thread, until the call returns. remember keeps it from repeating on recomposition, but that first stall is still the problem. I'll keep the remember so the holder survives recompositions. It starts as a nullable Boolean set to null, meaning "not known yet". A LaunchedEffect keyed on Unit then fetches the value in a coroutine and writes it into the state. The effect runs once when the card enters the composition, and it is cancelled if the card leaves first, so a late result is never written to a dead state. Once runBlocking is gone, its import can go too.

The state type becomes MutableState<Boolean?>, so statsCardContent, probably in this same file, has to accept that type. It also has to decide what to show while the value is null, for example nothing login-dependent yet, without treating null as logged out. I also need to confirm that the call inside the effect resolves to the isLoggedIn() function and not to the local state named isLoggedIn. A test should check that the card composes before the login check returns, shows the null-state UI at first, and switches to the logged-in or logged-out view after the value arrives. It should also check that recomposition does not trigger the check again.